The view and model factories for the DI modules implement and accept the project-local `provider.Provider2` interface rather than the standard `javax.inject.Provider`. That keeps them apart from code that expects the standard interface. Their type, fields, constructor, `create` signature and doc wording should use `Provider` throughout, with behaviour unchanged.

`SupModule_ProvideSupViewFactory` currently implements raw `Provider2`. It stores a raw `Provider2` contextProvider, and both its private constructor and static `create` take one. Its doc comment explains that the Context from contextProvider must implement `SupContract.View` because `SupModule` casts it directly. The sibling factories for WholeSaleOrders, WholeSaleOrdersDetail, TicketYoupi, SaleSaleCollection and `SupModule_ProvideSupModelFactory` follow the same pattern, and InventoryEntryDetail follows it with type parameters. The fix is a straight type swap to `javax.inject.Provider` in each of them, plus updating the comment's first word so it names the type now implemented.

I keep the raw types in this file. Adding a `<SupContract.View>` parameter like InventoryEntryDetail has is tempting, but it widens the change, and the get() body with its cast stays untouched. Callers of `create` in component code probably pass `Provider2` instances and still need a look. If nothing else uses `provider.Provider2`, it can probably go. A compile check of the component wiring plus a test that get() returns the casted context should pin this down.